The nearby-player menu code is hard to read because its parameters and locals have meaningless names: setMode takes `n`, drawFocusedItem takes `j, k, l`, drawItem takes `n`, and the row-drawing code uses `tempNum`/`tempNum2` and `num`. Anyone maintaining the menu has to work out from usage what each value means. I'd like these renamed to say what they hold, such as the frame width, row height, style, text coordinates and row offset, so the file explains itself. Behaviour must stay exactly the same: same drawing, same popup position, same interface signatures apart from parameter names.

NearPlayerMenu implements BattleRenderer, and several of its methods use names that carry no meaning. In drawFocusedItem, the trailing ints `j, k, l` are passed to the method, but only `j` is used, as the width argument to MainCanvas.drawFrameSmall. Going by the parameter order, the other two are probably a row height and a style value. drawItem's `n` is the item index. setMode's `n` is simply the new mode. In the popup branch, `num` is the relative index times 32, i.e. the pixel offset of the focused row below the top of 70. In the row-text drawing, `tempNum` is the text x (x + 10), and `tempNum2` is the text y (Tools.offsetX + y). The y role is clear because it goes into the y slot of drawString for both the name and the level column.

I'm only renaming identifiers local to these methods. Parameter names in Java are not part of an override's signature, so the @Override methods still match BattleRenderer whatever the interface calls them. No callers need to change, because nothing outside a method can see a parameter or local name. I'm deliberately not touching Tools.offsetX, even though it oddly feeds a y coordinate. It's a shared field and renaming it would spread beyond this file, so it stays as is. The arithmetic and constants also stay the same: the ×32 row spacing, the base of 70, the +10 inset, colours 0xFDDE8C and 0xFF0000, and anchor 20.

Since nothing changes at runtime, the only check is that the class compiles and behaves the same. The popup should still open at y = 70 + 32 × relative index, for example 134 for relative row 2, and each row's name and level should draw at the same coordinates as before.